On the KuaJie screen, the banner carousel at the top auto-scrolls, but tapping a banner does nothing. Users expect a tap to open that banner's detail page, so the promotions are a dead end today. The two confirmation toasts are also the wrong way round. Marking interest in an item shows "支持成功" (support succeeded), and supporting it shows "有意向成功" (interest succeeded). Wanted: tapping any banner, on any loop of the carousel, opens the detail screen for that exact banner. Each action should confirm with its own message.

setupBanner builds an InfinitePagerAdapter over the banners list with the infinite loop on and starts at item 5000. Nothing on a page responds to a tap. The adapter now takes a click listener through setOnItemClickListener, and it tags each page view with its KuaJieBanner. So the fragment only has to supply a listener and chain it onto the adapter it already builds.

The listener starts KuaJieBannerActivity with the tagged banner under the "_banner" extra. That activity needs to read the same key. Putting the banner in as an extra means KuaJieBanner has to be Serializable or Parcelable, which is worth checking.

I considered tracking the current item and indexing into banners myself. That would mean redoing the page % size mapping in the fragment. Reading the tag the adapter sets avoids that, and every repeated copy of a page already carries the right banner. I'm keeping one field-level listener rather than building one per page, which matches how the fragment already holds its other listeners as fields. The cast of view.getTag() to KuaJieBanner relies on the adapter always setting that tag. If banners is empty, getCount returns 0, so no page exists to be tapped.

The toasts are a plain swap. The branch that calls applyLikeType(1, …) currently says "有意向成功" but is the support action, so it should say "支持成功". The branch that bumps partake_count and calls applyLikeType(0, …) is the interest action and should say "有意向成功". I'm only changing the strings. The like-type values, the count update and the notifyItemChanged calls stay as they are.

Separately, the density helper is now called as DensityUtil.dp2px rather than dpToPx. That affects every call site here: the confirm button's text size, the banner dot size and the refresh spinner offsets of 56 and 100 dp. The helper is probably renamed in the same effort. Any other callers in the project will need the same rename or the build breaks, so I should search for remaining dpToPx uses.

For testing, tapping a banner on a later loop (for example item 5000 plus the list size) should launch KuaJieBannerActivity with the matching banner's data under "_banner". Each of the two actions should show its own toast text.